The PTT source tests each build their own event recorder. Every test class sets up a blocking queue of strings and an anonymous PTTSourceListener that appends "pressed" or "released" to it. Each one then polls the queue with the same ten-second timeout. The same boilerplate sits in the serial-console test and the headset/space-bar test, and any new PTT test would copy it again. I want one shared way to record listener events in order and wait for the next one, so the tests read as the events they expect and stay consistent with each other.

Today PTTSourcesTest holds a LinkedBlockingQueue<String> named events and a separate anonymous PTTSourceListener field whose pressed() and released() add the matching string to that queue. Its expect helper polls the queue for up to 10 seconds per expected event. The headset test also calls events.poll(200, TimeUnit.MILLISECONDS) to assert that nothing extra arrives. KD01PTTSourceTest repeats the same queue and anonymous listener inline in its test method, with the same 10-second polls, and then checks events.size() for stray events. This is pure duplication, and the timeout is copied by hand in several places.

I'll put a small class in the support package, alongside PseudoTerminal, that is both the queue and the listener: PttEvents extends LinkedBlockingQueue<String> and implements PTTSource.PTTSourceListener. A next() method wraps the 10-second poll. I could compose a queue inside a listener instead, but extending the queue keeps the existing calls working unchanged: poll with a short timeout for the "nothing more" check, and size() in the KD01 test. It also lets the object be passed straight to addPTTSourceListener. The cost is a wider public surface, which is acceptable for a test helper.

In PTTSourcesTest, the listener field and the queue collapse into a single final PttEvents field. Each addPTTSourceListener(listener) becomes addPTTSourceListener(events), and expect uses events.next(). The BlockingQueue and LinkedBlockingQueue imports become unused and go away. TimeUnit stays because the 200 ms poll remains. In KD01PTTSourceTest the PTTSource import is no longer needed there. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports probably turn unused too and need a look, depending on what else in that file still uses them, such as the received collection.

One subtlety is that the headset test reuses the same events object across two sources. That already happened with the shared field, since the first source is closed before the second is attached. Behaviour should not change: next() returns null on timeout exactly as poll did, so assertEquals still fails with a clear mismatch. No new test is needed. The existing tests should pass unchanged and still pin down the order of press and release events, plus the absence of stray events after malformed lines and after the KD01M release.